The binary segment export works out whether its parameters are valid, then ignores the answer, so a missing input or output directory fails in some unclear way later. It also demands an output directory even when transcoding is skipped. Bad setups should fail cleanly through the listener, and the publish test should upload into its own cache subfolder.

Right now the `WBBinaryExport` constructor calls `checkValid()` and throws the result away. `export` then calls `startExport` and goes on with broken paths. `checkValid` also requires `outPathDir` to be non-empty and to be an existing directory even when `isSkipTranscode` is set, although that path only builds the output list from `inputPath`. I will store the result in a field. After `startExport`, an invalid export will call `onError(null)` and return. Throwing from the constructor would break callers that expect to build the object first, and the listener is already how this class reports outcomes. I will also skip the output-directory checks when transcoding is skipped, and update the doc comment to match.

In `PublishTest` I will point the upload cache at an "upload_cache" subdirectory instead of the bare cache dir, so upload output stays separate. I still need to check whether `buildUploadParam` or the upload kit creates that folder. If it doesn't and the video is transcoded, the new check will now report an error. The test should confirm the upload still succeeds end to end.